The medical production report cannot be produced today. Looking up its services by JNDI name, "ejb/MedicalProductionServiceBean" and "ejb/ReportService", fails with a name-not-found error because nothing answers to those names. Both should resolve, so providers can query their production and print the report.

ServiceLocator resolves a JNDI name through a switch. It builds the matching bean with the shared entityManagerFactory() and throws NameNotFoundException for any name it does not know. Only a few names are handled, such as "ejb/MenuService" and the menu access log. The new MedicalProductionServiceBean and ReportServiceBean, which read mov_producao and turn the report parameters into data beans, therefore cannot be reached. I add two cases that construct them the same way as the existing ones. That keeps a single lookup path and avoids a separate factory.

The exact strings matter. The callers probably ask for "ejb/MedicalProductionServiceBean", with the Bean suffix, and for "ejb/ReportService" without it, so I need to check the callers rather than make the names uniform. Unknown names must still throw. A test should pin down that each name returns an instance of the right type and that a bogus name still raises NameNotFoundException.